When the disk cache cannot be opened, the network module's provider functions still demand a non-null DiskLruCache for the localities, categories, recommendations and search metadata managers. The app should keep working without a disk cache, treating it as empty and fetching normally, instead of failing because a cache could not be created.

The provider functions in NetworkModule (provideLocalitiesManager, provideCategoriesManager, provideRecommendationsManager and provideSearchParameterReadManager) each take a non-null DiskLruCache and pass it on to their manager. A cache that fails to open has no valid value here, so the module cannot hand the managers a missing cache. I am making the cache helper accept a null cache. In DiskLRUCacheHelper, exists returns false and getInputStreamFromCache and getFromCache return null when the cache is null. That treats a missing cache like an empty one, the same way IO failures are already handled, so null checks don't need to go into every manager.

In this module the only change is making the diskLruCache parameter nullable in those four providers. The manager constructors also have to accept DiskLruCache?, and I still need to check that they reach the cache only through the helper. Any direct call, or a write or edit path, would need its own null guard. The whatever provides the cache should probably return null when opening fails. Tests should pin down that each helper method returns false or null for a null cache, and that each manager falls back to the network or defaults in that case.